The collect-store fragment, like several others, carries redundant code that static analysis flags. It casts `getRefreshableView()` to `ListView` even though the cast is unnecessary, and it returns the inflated view through a throwaway local. This noise should go while behaviour stays identical, so that real warnings stand out.

In `CollectStoreFragment`, `onCreateView` inflates `fragment_collect_store` into a local `view` and returns it straight away. When the adapter is empty and no empty view is set yet, the handler casts `mListView.getRefreshableView()` to `ListView` before calling `setEmptyView`. The pull-to-refresh list widget is probably generic over its refreshable view, so `getRefreshableView()` already returns a `ListView`. The sibling search fragments get the same cleanup, and so does the scroll view's `fullScroll` call, which supports that reading. If so, the cast is a no-op and the `ListView` import exists only for it.

I'll return the inflation result directly and call `setEmptyView` on the uncast result. Then I'll drop the `ListView` import, provided nothing else in the file uses it, which still needs a check. I'm deliberately leaving the `null` parent in `inflate` alone, because changing it could alter layout params. This cleanup must not change behaviour. The code needs to compile cleanly, and a check should confirm the empty view still appears when the list is empty.